The hashtag follow and unfollow calls in FollowUnFollowHashTagPresenter pick their threads through unclear references like io.reactivex.f.a_2. These should be the standard RxJava and RxAndroid schedulers, so the network work plainly runs off the main thread and results land on it, consistent with the other presenters.

Right now followHashtag and unfollowHashtag each build a Single from apiService, with the token read from AppPreferences. They pass io.reactivex.f.a_2.b() to the subscribe-side call and io.reactivex.a.b.a_2.a() to the observe-side call. I can't tell from these names which schedulers they mean, and they probably don't map to a real public RxJava type. That leaves it unclear whether the request runs on an I/O thread and whether onSuccess touches the view on the main thread. The fix is to name Schedulers.io() and AndroidSchedulers.mainThread() directly. The same problem appears in many other presenters, so I'm making the identical swap across all of them.

I'm leaving the short chain calls .b, .a, .c and disposables.a as they are, because they are used everywhere. Renaming them here alone would make this class the odd one out and widen the change. I'm using fully qualified names, so no imports need changing. A test should check that both methods build and that the callbacks reach the view on the main thread while the request runs on the I/O scheduler.